In a match, other players' facing is guessed on the client from the direction they last moved. A player who turns without moving, or who fires after turning, therefore shows the wrong way to everyone else. The client should send its own facing with each move and each shot. It should show the facing the server reports for others.

Players' clans should also be visible. A clan icon should appear beside a clan member in the room and in the match. This needs the newer protocol, which also sends a slimmer item catalog and a room list carrying only player counts.

Right now a MOVE message carries an id, x and y. For anyone other than me, Match sets p.left = x < p.x, so facing is only guessed from horizontal movement. A turn in place never shows, and a pure vertical move clears the flag, since x < p.x is false when x equals p.x. FIRE carries no facing at all, so a player who turns and shoots is drawn wrong. The server is moving to a protocol that sends facing explicitly. I'll read a boolean after x and y in MOVE and apply it in the same p != me() guard, which keeps my own state local. In FIRE I'll read a boolean right after the id, before the shot count. I apply it whenever p is non-null, even for me, because the server echoes the facing I fired with. The boolean must be consumed even when p is null, or the stream desyncs.

The same protocol revision adds per-player fields to START after rank: the facing flag and an int clan id. The catalog entry shrinks, and the client now reads only typeId, the offsets and frameCount. The stats, price, icon, expiry, name and description are no longer sent here. Any code that reads those fields from catalog items probably sees defaults now, and that needs a look. Elsewhere the room snapshot drops its id and gains a clan per player, and the room list sends a count instead of names. The outgoing side also has to append facing to move (1 or 0) and fire messages. I'll update the class comment to match.

A test should feed byte streams for each command and check that they parse exactly to the end. It should cover FIRE with an unknown id, and check that MOVE for self leaves my facing untouched while FIRE sets it.